The crowdfunding project list lets the user pick an artist, but there is no real way to find one. The repository for the punch screens only reads and saves the user's delivery info, so the artist choice cannot search the server. Users need to type a name or group name and get back the artists that have projects, loaded page by page as they scroll, since the list can be long. The search should come from the punch celebs endpoint, so that the artist screen and its tests run against real data rather than fixed values.

Today PunchRepository wraps PunchNetworkDataSource for the user's delivery info only. It reads the info, and submitRequest saves a DeliveryInfo, each call answering a Result. Nothing in it reaches the artist search. The data source already has a searchCelebs call that takes a keyword, a size and a cursor and returns NetworkArtist items that carry a cursor. The artist search view model expects a Flow of PagingData of Artist keyed by the keyword, so the repository should expose that rather than a Result.

I'm building a Pager with pages of 20 and a PagingSource keyed by String cursors. Each load passes the keyword, params.loadSize and params.key. There is no backward paging, so prevKey is null. The next key is the last item's cursor, but only when the page came back at least as large as the requested load size. A short page ends the list, which keeps the list from asking again past the last item. getRefreshKey returns null, so a refresh starts from the first page, which suits a new keyword. I catch exceptions into LoadResult.Error, but rethrow CancellationException, because flatMapLatest cancels the old search on every new keyword and that must not show as an error. NetworkArtist maps to Artist with its id and themeId as strings, the thumbnail for both images, name, groupName and isMain. The fields the endpoint doesn't provide get empty or zero defaults. Those positions should probably be checked against the Artist constructor.

A test should type a keyword on the artist screen and check that the matching artist appears from the server stubs. It should then choose that artist and check that the artist's projects are listed. Ideally it also checks that a page shorter than 20 stops the loading.